The local database tests share one database with other Robolectric tests in the same run, and they use generic keys such as room1@conference.im.example, room3@conference.im.example and the card id "12345". Those values are likely to clash with rows that other test classes write. When that happens, inserts that should return 1 fail, or lookups that should come back empty find something. The tests should use keys that belong only to them, so that they pass whatever else has run first and whatever order the test classes run in.

Today the file-cache test adds, queries and deletes under room1@conference.im.example, and it expects room2 to be empty. The members test uses room3. The ORMLite test creates a MeetingData row for room1 again and then an EmployeeData row with card id "12345", checking that "54321" is absent. The exact assertions are what make this fragile. createMeetingData must return exactly 1, and getEmployee of an unused id must return null. Both assume no earlier row with the same key. The reuse of room1 across two tests in this same class, one in OperationMembers' tables and one in the ORMLite MeetingData table, is probably harmless only because they are different tables. The bigger worry is the new tests elsewhere in the run that create rooms and MeetingData rows, and a sibling loader test that already had to move off bob@im.example to a distinct user. I can't state exactly how the database is shared across classes. I'm inferring from how those tests are being adjusted.

I could try to reset the database in a @Before or @After hook. But the helpers and DAOs keep static state: getOperationMembersInstance is a singleton, and the DAOs are cached. Clearing them correctly would need knowledge I'd rather not build into this class. It would also risk breaking other tests that rely on rows persisting. Picking keys that are unique to each test is local, cheap, and does not depend on run order.

So I give each test its own room local part, all with a "j8" prefix: j8files and j8other for the file cache, j8members for the batches, and j8meeting for the ORMLite room. I also replace the card ids with 87650001 for the stored row and 87650002 for the one that must be missing. The second id has to be different from the first and unlikely to be written anywhere else, because the null assertion depends on it. The negative room j8other likewise must never be written by anything else. The assertions themselves keep their current shape: true or false, returning 1, the stored name and owner, and null for missing rows.

These tests should show that each store round-trips its own rows and that lookups under another key or id come back empty, whichever test classes ran before them.